The mPIN change request code in the lapu repository no longer builds. It still calls the API service as a function and reads the old response field names. It should compile against the current network module and response types, so the mPIN change flow keeps its current behaviour.

The closure fetches the API service through `repository.networkModule.apiService()!!`. It maps `NetworkResponse.Error` and `Failure` using `message`, `errorBody` and `code`. The other lapu closures, like this one, still call `apiService()` as a function, while `IRRepository` and `SimSwapRepository` already read `msg`, `errResponse` and `errorCode`. So this file, along with those closures, probably falls out of step with the network module and fails to compile. I access `apiService` as a property and keep the `!!`, so a missing service still throws inside `doNetworkCall` and the holder stays unset, as the comment says. I switch the Error and Failure branches to `msg`, `errResponse` and `errorCode`.

I keep the mapping itself unchanged. Error still carries the server's error body and Failure does not. Some sibling files need an explicit `error<Any>` type argument or a cast on `errResponse`. This closure's result holder type still needs a look to see whether inference works here. A test should confirm that each response kind maps to the same `ResponseResource` as before, and that a null service throws without setting the result.